The theme layouts size and place their clock, date, battery and weather widgets through two different helpers that seem to do the same job: width, height and one RelativeLayout rule on a view. The classy theme still uses the older LayoutHelper call for its time, date and battery widgets, while other themes are moving to a single shared helper. I want every theme to use one call for this, so there is one place to maintain and fix. Widget positions and sizes must stay exactly as they are now.

In this theme the time, date and battery widgets each get their layout from LayoutHelper.setSizeAndRule(width, height, view, rule, extra). The rule is 14 in all three and the last argument is 0. A setY call follows each one. The comment says these calls run before layout, so the Y values act as offsets from where the rule puts the view. The other themes (CircularProgressTheme9 and 10, PousTheme, RowAppTheme, WeatherPage and others) are being moved to GeometryHelper.setBackgroundColorLayout. I will move this file too, so no theme keeps using the old entry point. I keep LayoutHelper itself in place rather than deleting it, because I cannot yet rule out other callers.

The new helper takes its arguments in a different order: width, height, rule, view, extra. The rule moves ahead of the view. I have to reorder each call by hand and not just rename it. If the swap goes wrong, the compiler should probably catch it, since the int and the view trade places. I copy the width expressions exactly: i + width/2 for time, a and b for the date, and halfWidth with batteryHeight for the battery. The name setBackgroundColorLayout is unclear for what is a size-and-rule setter. I still need to check that it really applies the same layout params and rule as setSizeAndRule. It must not also change a background colour, and it must treat the last argument the same way. If it differs, the setY offsets would land somewhere else.

This file's imports still need a look. It needs the app.wallpaper.GeometryHelper import. The LayoutHelper import can go if nothing else in the file uses it. To test this, build the theme in preview and on the live home screen. Then compare the measured size and the horizontal centering of the three widgets, and their final Y positions, against what the current build gives.